Layout code builds RelativeLayout parameters from bare -1 and -2, so anyone reading it has to know that these mean MATCH_PARENT, WRAP_CONTENT or TRUE, or rely on explanatory comments. The values should be self-describing, with layout behaviour unchanged.

In the post list adapter, two places re-parent a WebView into a container. They first remove it from its old ViewGroup, then add it with new RelativeLayout.LayoutParams(-1, -2). One of them carries a comment saying these are MATCH_PARENT and WRAP_CONTENT, and the other has no comment at all. The navigation bar fragment has the same habit. It passes -1 to addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT, with a comment saying this is RelativeLayout.TRUE. The numbers are correct, but readers have to trust the comments.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for RelativeLayout.TRUE in addRule. Then I'll drop the now-redundant comments. I'm using the framework's own names rather than new local constants because the surrounding code already writes LayoutParams.WRAP_CONTENT that way. The constants hold the same values, so behaviour should not change. Other files probably have similar literals and still need a look. A test would only confirm that the WebView still fills the width with wrap-content height, and that the detail menu stays right-aligned and vertically centred.